In PrimarySecondaryDevicesUtils, the routine that marks one device as primary and clears the rest stores each flag value in a throwaway local variable before passing it on. That adds clutter without meaning. Simplify it so it reads plainly, with behaviour unchanged.

The method walks the device list twice. The first loop finds the device whose get_id() equals devId, sets its flag to "1", saves it through gardienDBHandler.updateDevice, then removes it from the list and breaks. The second loop sets every remaining device to "0" and saves each one. In both loops a local newPrimaryValue holds the literal only to hand it to set_isPrimary on the next line. The name tells the reader nothing the literal does not, so I pass "1" and "0" straight to set_isPrimary.

I could pull the values into named constants instead. For two literals used once each in a short method, that seems like more ceremony than it is worth. The control flow, the remove-then-break index handling, the case where devId matches nothing and no device ends up primary, and the exception handling all stay as they are. Existing tests, if any, should pass unchanged: the chosen device ends up "1", every other device "0", and each one gets saved.